The call-log filter that serves both the "non-spam" and "missed" views guards its constructor arguments and list parameters with helpers named `aoth.i` and `aoth.f`. These names say nothing about what they do. Sibling code is moving to the standard Kotlin runtime null-parameter check, and this filter should match. A null argument should be reported the same way as everywhere else in the dialer: the failure should name the offending parameter ("loggingBindings", "cuiSemanticLoggerFactory", "calls", "coalescedRows"). The filtering results themselves must not change.

Today both constructors of `MissedOrNonSpamFilter` test `errorReporter2` (and, in the first, `cuiSemanticLoggerFactory`) against null. On the null path they call `aoth.i` with the parameter name. `filterCalls` and `filterRows` switch on `variant`. Case 0 keeps non-spam entries and the default case keeps missed ones. Each branch starts with `aoth.f(list, name)` before building a fresh `ArrayList` from the matching elements. The meaning of `aoth` is unclear from its name, and the other filters, car screens and dialog peers use a scatter of similar helpers (`aoti.j`, `Checks`, `KotlinUtils`). I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

For the list checks the mapping is direct: `checkNotNullParameter(list, "calls")` or `(list, "coalescedRows")` in each of the four branches. For the constructors I keep the existing `if (... == null)` guards and pass a literal null with the name. That leaves the control flow of the constructors as it is, and the check still only runs on the null path. Calling the check unconditionally on the field value would be tidier. Keeping the guard does the same job and keeps the edit mechanical, and it matches what I'm doing in `SpamCallLogFilter`. The import of `Intrinsics` has to be added here and in each sibling file. Whether any `aoth` references remain elsewhere still needs a look before that helper can be considered unused.

The edge to watch is what a null produces. `checkNotNullParameter` with a null value throws with the given parameter name in the message. I should check that `aoth.i` and `aoth.f` failed in a comparable way, so callers that rely on an exception on null still get one. Non-null inputs must flow through untouched: the filtering logic, the `variant` switch and the field assignments are not part of this change.

Tests should cover both variants. Passing null to `filterCalls` should throw, with "calls" in the message, and passing null to `filterRows` should throw with "coalescedRows". Constructing with a null `errorReporter2` should throw mentioning "loggingBindings". With a null `cuiSemanticLoggerFactory` in the first constructor, the message should mention "cuiSemanticLoggerFactory". With valid lists, the output should keep input order and contain exactly the non-spam entries for variant 0 and the missed ones otherwise, and the input list should be left unmodified.